Two player-event problems need fixing. Turning on "update-notification" in the config does not make joining players get the update check, while leaving the key out does. Also, the console reports "KickedOperator" for every player who leaves through that handler, including non-operators. The setting should work as written, and the log should only mention operators.

In the join handler, the updater starts when "notifications.player" is true or when the config does not contain "update-notification". That means the key's value is never read: if it is absent the check runs, and if it is present, even as true, it does nothing. The fix is to read the key with getBoolean, as is already done for "notifications.player". A missing key then probably reads as false unless defaults supply it, so the bundled default config still needs a look.

In the handler that logs "Console.KickedOperator", the log is only gated on "Console.Enable". The statement just above it already checks event.getPlayer().isOp(), so I will gate the log on isOp() as well. Tests should confirm that the update check runs only when one of the two flags is true, and that a non-op leaving produces no KickedOperator line.